The recomposition lambdas in the UI layer (toggle buttons, loading indicators, settings panels, dialogs) compute their changed flags through `ComposeHelper` in the `ambient.ui.launch` package. Unrelated screens should not depend on a launch-screen class just for this. Each lambda must still pass exactly the same flags as today.

Today `SwitchRowContentLambda.invoke` casts its first argument to a `Composer` and calls `HomeComposables.toggleButton` with the captured `checked`, `enabled` and `onToggle`. It takes the flags from `ComposeHelper.updateChangedFlags(1)`. The sibling lambdas follow the same pattern. Some pass a constant, either 1 or 3073. Others pass a stored mask with bit 0 forced on, as in `changed | 1`. My plan is to route every one of them through the common flag-update routine `b1.j_2.D`, whose name is unclear, and drop the `ComposeHelper` import. I keep each argument expression exactly as it is, so 1 stays 1, 3073 stays 3073, and the `| 1` merges stay where they are.

I still need to confirm that `b1.j_2.D` produces the same result as `updateChangedFlags` for these inputs. Otherwise the skip and recompose behaviour could change quietly. All other callers of `ComposeHelper` need the same switch. After that, the class itself can probably go. A test should call each lambda's `invoke` and check that the composable receives the same flag value as before, for both the constant cases and the `changed | 1` cases.